The step-counting service queries the database for today's step count and for the last saved record, but it never releases the cursors from those queries. In a long-running service this leaks database resources over time. Both cursors should be released once read.

In StepService, two query sites open a Cursor and read it only when it is non-null and moveToFirst succeeds. One reads stepCountToday from column 0. The other builds the lastRecord string from four columns. Neither ever calls close(). These queries probably run each time a sensor update or record check happens, so unclosed cursors pile up for the life of the service. That can lead to warnings about leaked cursors and, eventually, to running out of cursor windows.

The fix is to close each cursor right after its values are read, guarded by a null check. The close has to sit outside the moveToFirst branch so that an empty cursor is also released. Wrapping each site in try/finally would be more robust, but the code between query and read is trivial, so I'm keeping it simple. Other query sites in the project still need a look for the same pattern. A test should confirm that both cursors end up closed, including when they are empty.